Several static names on the battle scene mislead readers. The flag called "useTutorial" actually marks an endless-mode run, the shared "audio" object actually tallies kills, combos and star scores, and the battle's "enemies" list appears to hold placed obstacles. Give these clearer names so the code says what it means, with gameplay unchanged.

Today LevelScreen sets BattleScene.useTutorial to true only when the last play entry, the endless mode, is picked, and false for ordinary levels. Everything that reads it treats it as endless mode. ScoreBoardPanel picks its end-of-run layout from it, startLevel loads a nameless level, and nextLevel runs the next wave instead of advancing. Likewise, BattleScene.audio is what Monster, IceShell and GameScreen call spawnDeathEffect and reset on, and the test checks Counters.starPartA and starPartB after calling it, so it is really the score counters. In my test, placing a unit at occupied[2][4] leaves one entry in scene.enemies, which is probably the obstacle list.

Adding comments next to the old names would leave every call site misleading, so I rename the fields themselves. Their declarations in BattleScene need a look too. This is a pure rename. Every reference has to change together: LevelScreen, GameScreen, ScoreBoardPanel and its doc comments, Monster, IceShell, PanelTest and this test. Behaviour stays the same, so the existing assertions, such as the star totals of 30 and 75 and the one-item count, should pass unchanged under the new names.